The course-search screen is hard to maintain because many of its names say nothing. The main-thread handler is called `handler8`; parameters are `flag`, `i`, `i2`, `i3` and `s`; and locals are `intent1` and `jsonObject1`. Reading the refresh path, the scanner result handling or the text-watcher callbacks means tracing each value back to where it comes from. I want the screen to use descriptive names throughout, including the handler that helper classes post UI work to. Behaviour must not change: searching, paging, scanning a QR code and opening a course should all work exactly as they do now.

The activity uses a `Handler` field, `handler8`, that is created in `initContent`. A helper class, `CourseSearchCallback`, reaches the activity through its host task and posts to that handler, either to show a course's detail or to show the not-found toast. `loadCourses(boolean flag)` passes the flag into `LoadCoursesTask`. The task stores it as `refreshing`, which decides whether `showResult` finishes the pull-to-refresh or dismisses the progress dialog. `onActivityResult(int i, int i2, Intent intent)` checks `i == 10` and treats the `qr_content` extra as a course id. `onItemClick` sends the course at index `i` to the detail screen under the "course" extra. `parseCourses(String s)` reads `result.data` out of a response whose code is "200".

None of this is wrong at runtime. The cost is in reading it. `i` and `i2` in `onActivityResult` are the request and result codes. The `boolean flag` really means "refreshing". The `i, i2, i3` in the two `TextWatcher` callbacks stand for different things in each method, and the names hide that. I want the names to carry the meaning that the comments currently have to explain.

I am only renaming; I am not restructuring. The names I pick follow the platform's own parameter names so they read naturally. That gives `requestCode`/`resultCode`, `position`/`id`, `start`/`count`/`after` for `beforeTextChanged`, and `start`/`before`/`count` for `onTextChanged`. Mixing these up would be misleading because the two callbacks order their arguments differently. The handler becomes `uiHandler`, which matches how the callback uses it. The HTTP payload becomes `response`, the inner JSON object becomes `result`, and the scanned string becomes `courseId`, matching the existing log line. In the `LoadCoursesTask` constructor I name the parameter `refresh` so it does not shadow the `refreshing` field. That keeps the assignment plain, with no need for `this.`. I am leaving the request codes 10 and 1, the "course" and "qr_content" keys, and the empty-string search fallback exactly as they are.

Renaming `handler8` reaches outside this file. `CourseSearchCallback` posts through `host.activity.handler8` in two places, and its class comment names the field too. All of these have to move to `uiHandler` together, or the build breaks. While I'm there, the sibling type token that callback uses, `CourseListTypeToken2`, gets a descriptive name as well. The detail screen and `VerifyClassClickListener` have similar naming problems, with a join dialog whose second argument is really a class code and an input named `deditText`. I'll clean those up in the same pass so the names agree across the handoff between them. Anything else that touches `handler8` still needs a search to confirm I have caught every use.

The edge cases here are about preserving behaviour, not adding any. `parseCourses` must still return null on a JSON error, and it must still produce an empty list when data serialises as "[]". `showResult` must still skip parsing when the response is empty. `onTextChanged` must still reset `pageIndex` to 0 and call `loadCourses(true)`, so typing never raises the dialog. Because the locals are renamed inside methods that also see fields like `courses`, I need to make sure no rename ends up capturing a different variable than before.

Since nothing functional changes, the main check is that everything compiles and that behaviour is the same. A test or manual pass should confirm four things. Typing in the search box triggers a refresh-mode load from page 0. A scanner result with request code 10 and non-empty `qr_content` opens that course. Tapping a row passes the course at that position under "course". A search reply with code other than "200" still posts the not-found toast through `uiHandler`.